Setting all flags at once in SetAllFlagsAction depends on reading an internal keys field of SnapshotStateMap and on a helper set type from a snapshots package. The bulk flag toggle should go through the map's public key set instead, so it keeps working whatever the map does internally.

Today both branches of SetAllFlagsAction, case 0 and the default branch, compute a value that is true unless $filterMode is ToggleableState.On. They then read flags.keys into a KeySet and loop over its iterator, casting each key to String. That field and the KeySet type are internal to the map, so the action is tied to how the map stores its keys. The fix is to call flags.keySet() and hold the result as a java.util.Set. The iterator loop stays as it is, and the KeySet import goes away. TabSelectionUpdater has the same problem with states.i and gets the same treatment.

Writing back to the map while iterating its key view could be a risk. TabSelectionUpdater gathers the keys first and writes afterwards. I still need to check whether this loop writes during iteration. A test should flip every flag both ways.